When no image picker is attached, a driver photo taken through the fallback camera intent does not come back. The capture is saved under a random new file name each time, but the result handling expects a known name. Camera capture in that path should reliably deliver the photo.

In DriverPhotoSourceListener, when activity.imagePicker is null, the listener starts the IMAGE_CAPTURE intent itself. It points MediaStore.EXTRA_OUTPUT at a file from ImagePicker.createImageFile whose name is a random UUID plus ".jpg". The comment says this stops captures from overwriting each other. The trouble is that only this listener ever knows the random name. Whatever handles request code 901 cannot rebuild it, so the photo probably cannot be found afterwards. I will pass the fixed name "capture.jpg" instead, which is what the picker's capture result reads back. Keeping each shot in its own file would also mean carrying the name through to the result, and that is more plumbing than the fallback path deserves.

CarPhotoSourceListener uses the same pattern and needs the same fix. After that, java.util.UUID is unused in both files. Because the file is overwritten, every new capture replaces the last one. That only works if the photo is used before the next shot, and I want to confirm that it is. A test should check that a camera capture on the 901 path with no imagePicker returns the image from the fixed-name file.